The logo thumbnail click handler reads several per-layer values it never uses: offsets, the layer paint and the alpha. It also imports classes it never touches. This clutters the code and draws unused-variable warnings. The wanted outcome is the same behaviour with the dead locals and imports gone.

When a logo thumbnail is tapped, the holder looks up the layer at zIndex in LayerStore. It reads rotationXs and rotationYs, then offsetsX, offsetsY, paints and alphas into locals, and then the ImageView. As far as I can tell, only the angles and the image view are used afterwards. The offset, paint and transparency locals are never read. The Paint and LogoTabsController imports exist only for those leftovers or for nothing at all. Removing the dead reads is simpler than finding a use for them, and nothing suggests they were meant to drive the redraw.

One subtlety: the removed get() calls on offsetsX, offsetsY and alphas unbox to int, so they could throw if an entry is missing or null. Dropping them removes that possible side effect. I should check that those lists are kept in step with imageViews. I'm doing the same cleanup elsewhere, such as the unused Paint in ColorSwatchHolder and the unused PermissionHelper instances. No new test is needed beyond confirming the project compiles and that tapping a logo still rotates and updates the top layer.